Against MySQL with the current Connector/J driver, writes through the DB context fail. Scripts handed to runSQL, whose statements are separated by ';', are rejected, and the connection's class name no longer matches the driver's. MySQL connections should run multi-statement scripts and match the driver's actual connection class.

Right now the MySQL connection kind fills its Properties with the user and password, decrypting the password if it ends in "==", and builds a jdbc:mysql URL for the com.mysql.cj.jdbc.Driver class. Nothing enables multiple statements per call. Connector/J refuses that by default, so runSQL fails as soon as a script has more than one statement. Splitting the script on ';' in Java would break on semicolons inside string literals, so I'd rather set allowMultiQueries to "true" on the connection properties. The strConnection name still points at com.mysql.jdbc.MySQLConnection, which is the pre-cj class. With the cj driver it should be com.mysql.cj.jdbc.ConnectionImpl, though I still need to check where that string is compared.

In DBContext, disconnect should commit only when autocommit is off. Binary columns need a single "?" placeholder, and Column has to detect byte[] rather than Byte. Dates need a DATE literal for MySQL. The new write test should pin inserts, updates, deletes and read-back of each type against a local MySQL, plus a multi-statement runSQL.